The nested loops that build access periods for the Orion5 device use the loop variables aux, aux2 and aux3 for the access level, its schedule and each schedule day. Anyone reading or changing the weekday-to-bit mapping or the tolerance calculation has to keep working out which "aux" holds what. The same placeholder naming appears in the sibling PrimmeAcesso sender and in several other classes. I want these variables to have names that say what they hold, so the period-building code is easier to follow. Behaviour must not change at all.

Today the Orion5 period builder has an early return. If the first access level's TpAcessoLocal is L, it returns listaPeriodos straight away. Otherwise it walks every AcsNivelAcessoLocal in the list as aux. For each one it takes every AcsHorarioAcesso as aux2 and passes that schedule's days through Util.ajustaHorariosInicioFim. It then walks each corrected AcsHorarioAcessoDia as aux3. From aux3 it fills in a PeriodoOrion5: start minute, start hour, and one day bit. The bits are Sunday 1, Monday 2 and so on up to Saturday 64, with holiday 128. After that it calls Utils.calculaDiferencaHorario on the start and end times to get the interval used as tolerance.

Nothing here is broken. The problem is readability. aux, aux2 and aux3 say nothing about nesting or type, and the innermost one is used about a dozen times across the day-mask chain and the difference call. A reader has to scroll back to the loop headers to know that aux3 is a single day's schedule and not the schedule itself.

I'll rename the loop variables to nivel for the access level, horario for the schedule and horarioDia for the day entry. These names follow the domain types and the Portuguese used throughout the codebase. The other option would be to pull the inner body into a helper method, and the long if/else chain on DiaSemana tempts that. But it would turn a pure rename into a restructuring, and the comparisons against DiaSemana codes and the byte-tolerance logic below should stay exactly as they are. A rename keeps the review trivial.

This is a rename only, so the edge cases are only about not changing meaning. Every reference to aux3 has to become horarioDia, including both getHrInicio and getHrFim calls inside calculaDiferencaHorario. I must not mix up start and end while editing that long argument list. The variable corrigidos keeps its name, the early return on TpAcessoLocal.L is untouched, and the order of the DiaSemana checks and their bit values stays the same. I also need to check that no field or local further down the method is already called nivel, horario or horarioDia, which would cause shadowing or a clash. The part of the loop body after the tolerance comment should probably be checked for further aux3 uses too.

The same pattern shows up elsewhere, so I'll apply the same naming where it recurs. The PrimmeAcesso sender has a similar nested loop, plus a card lookup and a received-periods array. Identificacao has a badge-clearing loop. The Inspetor classes have loops over equipment, digitals and captured records. In each place I'll pick a name from the element type, such as cartao, periodos, pessoa, equipamentos, digital/outra or registro, and touch no logic.

A test doesn't need new assertions, since behaviour is unchanged. What matters is that the existing build compiles and that the generated periods stay the same. A test feeding a level with days across all weekdays plus holiday should get the same day bits and tolerances as before. A level typed L should still return the list untouched.